The family-member add/edit form still calls typeface, toolbar, screen-logging, dialog, progress, image-encoding and permission helpers spread across HHApplication, CommonUtils and several AppUtils classes. Other screens, such as the child details and profile edit views, are being moved onto consolidated helpers, and this form should follow. Callers then depend on one consistent set of entry points, and the old scattered helpers can eventually be retired. The form must behave exactly as before: same fonts and header, "UPDATE" button text in edit mode, blank-name alert, progress shown before add, update and delete requests, and the permission-denied message.

Right now `FamilyMemberFormFragment` reaches into several places. Typefaces come from `HHApplication.getBoldTypeface`, `getRegularTypeface` and `getMediumTypeface`. The header comes from `AppUtils.setActionBar`, screen views are logged through `CommonUtils.logScreenView`, and the photo is encoded with `CommonUtils.bitmapToBase64`. The blank-name alert and the progress spinner use `o.AppUtils.showDialog` and `showProgress`, and the permission branch asks `AppUtils.isPermissionPermanentlyDenied`. The class already imports `Dialogs`, so the dialog-side calls can go there. The application-level accessors need a locator import.

I am rewriting each call site to go straight to the consolidated classes. Other callers in the project go through a delegating shim such as `UiHelper`, whose members each forward to the class they stand for. Sending this fragment through that indirection only keeps the old spread-out shape, and the shim exists for callers not yet migrated. A direct call also makes it plain which facade owns which concern. Typefaces and profile-photo state go to the locator. Toolbar, screen logging, alerts, progress and image encoding go to `Dialogs`.

The point of the change is that nothing visible moves. The bold typeface is still set on the submit button and then overwritten by the medium one at the end of setup. In edit mode `populateFields` still runs before the header is set and the button text becomes "UPDATE". The update path still logs its screen string before building the observable. A name that is empty after trimming still only raises the alert and sends no request. Delete still shows progress first, and `Integer.parseInt` can still throw before any request goes out.

Two spots need care. In `populateFields` the fallback branch is now gated on `AppLocator.getDefaultPhotoBase64()` being non-empty. The body still decodes `HHApplication.getProfilePhotoPath()` through `CommonUtils.base64ToBitmap`. That is only correct if both accessors return the same stored value, so I need to confirm it. If they differ, an empty check on one could let an empty string through to the decoder, or skip a photo that exists. The permission check is the second spot. It becomes `Dialogs.hasPermissions`, and going by the name alone that reads like the opposite question from "permanently denied". I need to check its implementation and make sure it returns true exactly when the old method did. Otherwise the denial message would show in the wrong cases.

Some calls are left alone for now, and I should note them rather than assume they are covered: the `o.AppUtils.showDialog` call inside the permission branch, `AppUtils.getPermissionDeniedMessage`, `common.AppUtils.loadBitmap`, and `CommonUtils.base64ToBitmap`. `HHApplication` is also still referenced in the photo branch. So its import has to stay, and the old helpers cannot be removed until those call sites move too. Every new target, `Dialogs.showMessage`, `setupToolbar`, `encodeBase64`, `showAlert`, `showProgress`, `hasPermissions` and the locator getters, has to exist with matching signatures.

A test should pin down the observable behaviour on both paths. In add mode the add header and screen string are used and the button keeps its default label. In edit mode the fields are populated, the edit header appears and the label is "UPDATE". A whitespace-only name produces the alert and no API call. A drawable with no bitmap encodes to an empty photo string. The permission-denied message appears under the same condition as before. The profile-photo fallback loads only when a stored photo exists.